The edit-task screen's view model no longer compiles, because the Task model's fields for the image, the town and the due time have different names now. Picking an image, a town or a time should update the task again, so the edit screen builds and works.

Today EditTaskViewModel writes to `image`, `city` and `time` when it copies the task. The Task model now calls those fields `imageUrl`, `town` and `dueTime`, so the `copy` calls fail to compile. TaskScreen already reads `task.value.imageUrl`, which backs up the new names. The fix is to point each setter at the renamed field: the image handler stores the Uri string in `imageUrl`, the time handler stores the zero-padded "HH:MM" string in `dueTime`, and both `onCityChange` and `onTownChange` write `town`. The whole-object copy stays as it is, so observers still see a new value.

I'm not merging the two town handlers, because screens probably still call both. Any other code that reads the old field names, such as saving or mapping, probably needs a look as well. A test should set each field through its handler and check that `imageUrl`, `town` and `dueTime` hold the expected values, including "09:05" for 9 and 5.